In the remark info screen, tapping a voice note that cannot be played leaves things in a bad state. The failure is silent. The UI still shows the note as playing, and the tracked playing path stays set. The MediaPlayer is also never released when the fragment goes away. When playback fails, the user should see a "播放失败" message and the state should reset cleanly. The player should be freed when the fragment is destroyed.

Right now, when an IOException is thrown while preparing or starting the MediaPlayer, the catch block only prints the stack trace. Execution then falls through to the normal path. The tapped icon turns blue (de_voice_blue), alTemp points at it, and playingPath keeps the failed file. The next tap on that item is probably treated as if it were playing, and the user gets no feedback. The same happens in both branches: switching from another playing item, and starting fresh.

In each catch I clear playingPath, show a "播放失败" toast and return early so the success-path UI updates never run. In the switching branch, the previous item's icon (alTemp) also needs to go back to de_add_voice, and alTemp must be cleared, because that item is no longer playing. I considered moving the UI updates inside the try. An explicit return keeps the handling symmetric with the other fragments that get the same fix. Separately, I'll override onDestroy to release the mediaPlayer and null it, so the native player isn't leaked. A test should force a failure on a bad data source and check three things: no icon stays blue, playingPath is null, and the toast appears.